The audio extract task's names say the opposite of what the code does. The field called outputFile is really the movie being read, and a comment has to warn readers that the encoder's first argument is the source. The class comment even says it converts the owner's extracted file, but that file is the one being written. The frame's helper addComponentLater doesn't add anything; it refreshes a panel's layout. I want names and comments that match the behaviour, so people stop misreading the extract and layout code. Behaviour must stay exactly the same.

Right now AudioExtractTask stores the file it gets in a field named outputFile and passes it as the first argument to encoder.encode, with owner.extractedFile second. For both the WAV branch and the libmp3lame branch that means outputFile is read and extractedFile is written. The inline comment exists only to explain that mismatch. The class Javadoc has it backwards too, saying the owner's extracted file is what gets converted. The constructor's parameter names (t, wavOut, output, high) don't help. I'll rename the field to inputFile, give the constructor parameters the same names as the fields and assign them through this, and drop the comment, because the name now carries that meaning. The Javadoc should say the input movie's audio is converted into the owner's extracted file.

I considered swapping the encode arguments so the old name would be true. That would break extraction, so no. I also considered keeping the name and leaning on the comment, but that leaves a trap. The constructor's parameter order stays owner, wavOutput, file, highBitrate, so callers compile unchanged. Still, the caller's local naming is worth checking so it doesn't say "output" either.

addComponentLater on ToolkitFrame is called to refresh panels after children change, here on extractPanel and elsewhere on clipsPanel, combinePanel, volumePanel, volumeResultPanel and replaceOptionsPanel. I'll rename it to revalidateComponent everywhere, including its definition. Its body probably revalidates and repaints, possibly on the event thread; I need to look to be sure the new name is accurate. While I'm in ToolkitFrame I'll rename tab1Panel to combineScrollPane and drop the redundant local copy of the chosen file.

A test should pin down that encode still receives the chosen movie as source and extractedFile as target in both the WAV and MP3 paths. It should also check that the open button is still added only once and ends up enabled.